The three protocol delimiter values used to parse gateway replies are mutable statics named maxCmdFields, maxArgFields and maxLineFields. They read as field-count limits, not separator characters. Their names should say what they are, and they should be fixed so no code can reassign them. This keeps reply parsing readable and predictable.

In AttachmentListScreen's response handling, I split the reply into lines with AddressUtil.split(response, ProtocolCommand.maxLineFields), split the first line with maxCmdFields, and then split the first of those pieces with maxArgFields. The values (25, 0x15, 24) are delimiter characters, not maxima. They sit in public static non-final ints, so any class could change them and break every parser. ProtocolCommand's own comment also calls them limits on split, which misleads. I'm replacing them with final constants whose names give the role: RECORD_SEPARATOR, FIELD_SEPARATOR and ARGUMENT_SEPARATOR. The values stay the same, so parsing behaviour doesn't change.

This rename is not local. MailboxScreen's onResponse and its doc comment, ImageCanvas's status scan and comment, and any other reference have to move to the new names together, or the build fails. I'll probably grep for the old identifiers to catch stragglers. A test should confirm that a sample reply with the three separators produces the same lines, fields and code as before. It should also confirm that an empty response still hits the invalid-response ReplyException.